Broadcast action names and other shared app constants are split between a separate ActionConstants holder and the app's general constants class. Code that sends or listens for the same broadcast should use one shared holder. This keeps senders and receivers in agreement.

This handler maps msgType and the send outcome (bsucc) to a call state such as "callstate_send<kind>_ok" or "_err". For the config type and unknown types, callstate stays null. It then broadcasts an Intent whose action is ActionConstants.unstableChatCallStateAction. UnstableChatManager sends the same action when an invite arrives, and GroupPermissionActivity filters on it to close the screen on "callstate_destroy". All of these have to move together. If any sender or receiver still points at the old holder, or if the string value changes in the move, the call-state updates stop arriving without any error. Here the change is only the import and this one reference. The mapping logic and the null-state case stay as they are.

I am moving every user to the general constants class, not keeping ActionConstants as a forwarding alias. Two names for one string is exactly the split I want to remove. Not every old name has the same name on the other side. ACTION_SEND_MESSAGE_ERROR and CANCEL_USER_SERVER_VERSION map to differently named fields, so those values probably need a look to confirm they match. A test should check that the action this handler sends equals the action the receivers register for.